The record that describes a connected Develocity Edge names its endpoint field `dependency`, which misdescribes what it holds: the Edge's request address. Callers that build cache clients or print and record the Edge location read confusingly. The field should be named for what it is, with behaviour unchanged.

`ConnectedEdge` pairs an `Edge` with a `RequestAddress`, but the component is called `dependency`. Every consumer uses it as the Edge's base address. `BaseCacheCommand` passes it to `resolveAccessKey` when creating the cache client. It prints its `uri` in the "Connecting to Develocity Edge at %s" message. It stores `toAsciiString()` in `locator.edgeAddress` before `commit`. `ArtifactCacheClient` appends the "artifact-cache" path segment to it to form its endpoint. The name suggests something unrelated, so I am renaming the record component to `address`, which is what each call site already treats it as.

Because it is a record component, the accessor name changes too. Every `dependency()` call has to become `address()` in the same change, or the build breaks: in this command class at all three sites, and in `ArtifactCacheClient`. Other callers of the accessor still need a search. No logic changes. The null check on `edge` before writing `locator.edgeAddress` stays as it is, and so does the `providedEdge` branch. The existing tests should keep passing. The one worth pinning down is that the locator records the same address string and the client endpoint still ends in "artifact-cache".